In the settings screen, tapping the contact/impressum email row currently hands off to an external mail app. Readers without a configured mail client can't reach the newsroom. Instead, tapping it should open an in-app feedback form that sends the message directly, and it should show where the mail goes.

Today the click listener on sfImpressumEmailView takes impressumEmail and, if it is present, starts the intent built by intentUtils.createEmailIntent with unityDomainConfig.appName as the subject. That depends entirely on an external mail app being installed and set up. The row's visibility is still driven by impressumEmail being blank or not, and I keep that unchanged. MailgunDialogFragment now has a real form with name, email, message and an optional attachment, so the settings row only needs to show it via childFragmentManager with MailgunDialogFragment.TAG. The dialog's view model supplies the recipient address shown at the top, so the fragment no longer passes impressumEmail in. Whether that address matches the impressum email still needs a look.

A test should start from the cockpit, open "Réglages" and click the row. It should then find the dialog among the child fragments and assert the recipient line. Next it enters an address without a domain ending and expects the SupportMailAlert toast. Finally it enters a valid address and expects the dialog to close with the MailgunSent toast, and checks that the mail reached the content server with the expected "from".